The camera validator's height provider gives wrong pixel-density results when the view's world reference is geocentric. The latitude correction to the area calculation reads the incoming point's Y value, which is not a latitude in that case. The result should use the point's real latitude, so that density and height validation stay correct on 3D geocentric views.

The area computation multiplies physical height and width by degreesOverDistance squared, then by the cosine of the latitude, so that the shrinking of longitude degrees toward the poles is taken into account. Right now it always takes that latitude from aPoint.getY(). When view.getXYZWorldReference() is an ILcdGeocentricReference, aPoint probably holds geocentric XYZ coordinates. Its Y is then a distance in metres, not degrees, so Math.cos(Math.toRadians(...)) gives a meaningless factor and can even go negative.

The method already has geodeticPoint at hand, so I'll take its Y when the world reference is geocentric and keep aPoint.getY() otherwise. I don't want to switch to geodeticPoint everywhere, because I'm not sure it is filled in for non-geocentric references. A test should use a geocentric view and check that the area, and so the pixel density, matches the value expected for the point's real latitude, and also that a non-geocentric view gives the same result as before.